The generated XML element classes for web-service responses, such as GetAllPaymentPlansResponse, cast the type-instance accessor to the internal implementation class gw.internal.xml.XmlTypeInstanceTypeDataImpl just to read or write the "_Return" property. That ties generated code to an internal class. Generated code should only rely on the type returned by TYPEINSTANCETYPE.get(), so the implementation can change without breaking it.

Right now setReturn and getReturn in this class do not call setPropertyValue and getPropertyValue directly on TYPEINSTANCETYPE.get(). They first cast the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl. Many sibling response classes do the same, for example SearchForClaimsResponse, GetUnappliedsResponse and CreateContactResponse. The cast is the only reason these classes depend on the internal implementation type. I am dropping the cast here and in the other response classes, and keeping the existing cast of the getter's result to GetAllPaymentPlansResponse_Return.

The cast can only go if the type that TYPEINSTANCETYPE.get() declares already offers setPropertyValue(typeInstance, name, value) and getPropertyValue(typeInstance, name). That holds either because the declaration was narrowed or because the methods live on a public interface. I still need to check that declaration, since removing the cast otherwise won't compile. Runtime behaviour should not change: the call goes to the same object and the same "_Return" property. A test should set a GetAllPaymentPlansResponse_Return through setReturn, then check that getReturn returns it. It should also confirm that the autocreate path on getReturn still produces an instance.